Every lifecycle forward in EnhancedFragment hands each concern to a lambda whose parameter is named `obj`. The name says nothing, and it reads as if it came from a conversion tool rather than from someone writing Kotlin. When a call site is this repetitive, the name of the thing being called is the one part a reader scans for. I'd like that parameter to have a meaningful name in every forwarding call, used the same way across all of them, so the file is easier to read and review. Behaviour must stay exactly as it is now.

EnhancedFragment overrides most of the fragment lifecycle and forwards each callback to its concerns. It does this through `concerns.call(FragmentConcern::class) { obj: FragmentConcern -> obj.onX(...) }`. There are about fifteen of these calls. They cover onAttach and onCreate (replayed from onCreate), onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onActivityResult, onRequestPermissionsResult, onCreateOptionsMenu, onPause, onStop, onDestroyView, onDestroy and onDetach. The lambda parameter is called `obj` everywhere. That is the only complaint, and it is cosmetic, but in a file where every line follows the same pattern, a vague name makes the repetition harder to scan.

I'll rename the parameter to `concern` in each lambda. It matches the `concerns` collection and the `FragmentConcern` type, so each line says plainly what it does. I keep the explicit type annotation. That way the edit is a pure rename and I don't need to reason about whether `call`'s signature lets Kotlin infer the type.

There is an obvious shorter option: drop the parameter and use `it`, or use a method reference such as `FragmentConcern::onStart`. A method reference only works for the no-argument callbacks. The ones that pass `view`, `savedInstanceState`, request codes or permissions would still need lambdas. That would split the file into two styles. `it` is possible, but it loses the self-describing name, which is the whole point. Both options also raise the inference question I'd rather avoid. A uniform named parameter keeps every call site the same shape.

Nothing around the calls changes. In onRequestPermissionsResult, `arrayOf(*permissions)` still converts `Array<out String>` to the array type the concern expects. The order of statements stays as it is. onPause still forwards before dismissing `snackbar`. onDetach still forwards and clears `interaction` before `super.onDetach()`. onResume still sets the title and subtitle before notifying concerns, and onCreateView still records `isInPager` after the concerns see the inflated view. A rename inside a lambda can't shadow anything here. None of these methods has a local or member named `concern` that the lambdas use, though `concerns` with an s is close enough that I'll read each line once more.

The rename is local to each lambda, so no other file should need changes. `Concerns.call` and the `FragmentConcern` interface are untouched. Other hosts may use the same `obj` idiom, for example an activity-side counterpart, and probably deserve the same cleanup. That is worth a look, but it is separate from this task.

No new test is needed, because behaviour is unchanged. Compilation is the real check, and the existing tests should still pass. If I wanted one, a useful test would attach a recording FragmentConcern to a test fragment and drive it through the lifecycle. It would assert the order: onAttach immediately followed by onCreate during the fragment's onCreate, onPause forwarded before the snackbar is dismissed, and onDetach delivered while `interaction` is still set. That would pin down the ordering a later refactor of these call sites could break.